On the registration page, tapping the profile picture asks for storage permission, but answering the system dialog does nothing. Choosing "Allow" should open the photo picker, and "Deny" should leave the screen as it is. Without this, users cannot set a profile photo during registration.

BaseActivity already hands activity results to PurchaseV2Controller and FacebookController in onActivityResult. It does not override onRequestPermissionsResult, though. So when Android returns the answer to a runtime permission request, nothing in the app learns about it. The photo step requests READ_EXTERNAL_STORAGE, and the grant is then lost. The picker never opens. PermissionController probably keeps the pending action tied to the request code. It needs the callback, in the same way the other controllers get onActivityResult.

I want to route this once in BaseActivity rather than in each fragment or activity. That way every screen built on it, IntroActivity included, passes the result to PermissionController. I call super first so that fragment-level handling keeps working. The test should click the picture and check that the storage permission is requested. It should then check that a denied result starts nothing, and that a granted result starts an ACTION_PICK or ACTION_GET_CONTENT intent.